The string helper's entry point is called `decrypt`, but it only turns stored byte arrays back into text. Call sites such as the null-check messages in `AppIconView` and many other classes read as though they perform cryptography. The helper should be called under a name that matches what it does, and every caller should use it, so readers are not misled.

Today `AppIconView` passes `StringDecoder.decrypt(new byte[]{}, n)` as the message to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. It does this in the icon-loading path and in both short constructors. The same pattern appears across many classes, including the adapters, view holders, `ResultKt` and `AdListFragment`. Some of those call the helper through its fully qualified name under `app.core.crypto.base64.decode`. A `NativeDecoder.decode` sits beside it in one place, so `decode` is already the word used for this kind of helper. Renaming to `decode` makes `StringDecoder` consistent with that.

This is purely a rename. The byte arrays and int arguments stay exactly as they are, so each call should produce the same string as before. Because callers are spread over many files, the renamed method must be updated everywhere. I still need to check whether anything else, such as reflection or keep rules, refers to the old name. A build that compiles with no remaining `decrypt` references is the main check. A test should also confirm that `decode` returns the same output as before for a few sample inputs.